The status-condition chains that pick a playback key button wire each condition with callbacks named "no" and "yes". Those names do not say what they answer to: a reader has to guess whether "no" means the condition evaluated false, and links like isPlayable, where a yes ends the chain, make that guess harder. The callbacks should be named for the boolean outcome they handle, so that which branch runs on true and which on false is plain at every call site. The button each chain returns must not change.

Today every link in PlaybackStatusUseCase's init block calls setCallbacks with named arguments onNo and onYes. Most links pass a status mapper for the "no" branch and a lambda to the next condition for the "yes" branch. isPlayable is the other way round, and isUnlimitedResume ends the chain with a mapper on both branches. statusMapper is then pointed at isExpired as the head. The setCallbacks parameters are being renamed to doIfFalse and doIfTrue, probably in the condition type's declaration. Because these call sites use named arguments, each one has to follow the rename or it will not compile.

The mapping is mechanical: onNo becomes doIfFalse and onYes becomes doIfTrue. Nothing moves between branches, so the routing stays as it is. I keep the calls named instead of switching to positional arguments. Positional calls would rely on parameter order and hide which branch is which, and clear branches are the whole point of the rename. I leave the comments alone; they speak of yes and no, which still reads sensibly. The statusMapper = isExpired assignment also stays as it is.

FreemiumPlaybackStatusUseCase wires its chain the same way and needs the same rename. I should search for any other setCallbacks callers or tests that pass onNo or onYes. A test should pin, for each link, that a false result calls the doIfFalse target and a true result calls the doIfTrue target. It should include the reversed isPlayable link and both end mappers of the last link, so that a branch swapped during the rename shows up as a different button.